The comment widget that renders a post's comments and replies is hard to read and maintain because of misspelled and meaningless names. The loop index and method parameter are spelled "postion", the spannable text variable is "spanableInfo", the commenter's name is held in a variable called "mine" even when it is someone else's nickname, and the three click spans are named Clickable, Clickable1 and Clickable2. This belongs to a wider naming cleanup across the app. Please give these clear, correctly spelled names. Rendering, span ranges and click behaviour must stay exactly as they are.

Right now the widget clears its list, copies in the new comments, and for each index builds a ViewHolder and calls initView with that index. The index is spelled "postion" in both the loop and the initView parameter. initView reads the item with that index, and getItemViewType parses reply_id to decide the layout. A value of 0 means a top-level comment. Anything else is a reply. Both branches build a SpannableString, attach click spans over ranges of the text, set the tag and text on userPinglun, and add the view.

No behaviour is wrong here. The trouble is purely in the names, and they mislead the reader. In the top-level branch the display name sits in a variable called "mine", but it only holds "我" when user_id matches mCurrUser. Otherwise it holds the commenter's nickname. The reply branch already calls the same thing "username". The span classes Clickable, Clickable1 and Clickable2 give no hint of which part of the text they cover. The only way to find out is to trace the setSpan offsets. "spanableInfo" is simply misspelled.

I'll rename "postion" to "position" everywhere in the method and the loop, and rename "mine" to "username" so both branches use one name. The two declarations live in separate if/else blocks, so they can't clash. "spanableInfo" becomes "spannableInfo". I'll name the span classes by the text they cover. Clickable covers 0 to the length of the name, so it becomes NameClickable. Clickable1 starts two characters after the name, past "回复", and runs for the length of replyname, so it becomes ReplyNameClickable. Clickable2 covers the rest, the colon plus the content, so it becomes ContentClickable. I keep the rename purely mechanical and leave the `temp` field, `mohao` and `userPinglun` alone. Renaming more would widen the scope, and those names are read elsewhere in the class. A rename also lets me avoid touching the offset arithmetic. That arithmetic is the part most likely to break if I tried to restructure things at the same time.

There are a few edge cases to watch. In the top-level branch the content span starts at username.length(), so it still includes the colon. That stays as it is. In the reply branch the offsets depend on "回复" being exactly two characters, and I'm not changing that either. The span classes are non-static inner classes, so nothing outside the widget should refer to them, but I'll still search the project for the old names before removing them.

The same cleanup reaches other files. In EditSaySayActivity, `temp` and `listTemp` become `uploadIndex` and `uploadedPicList`, and the random number `a` becomes `randomSuffix`. In AddContactActivity the field type becomes CustomServiceAdapter, which means the adapter class and its file have to be renamed too. The `strAppLication` locals there get names that say which message they hold.

A test should confirm that nothing observable changes. For a top-level comment and for a reply, with the current user as author and with someone else, it should check that the rendered text is the same and that each ClickableSpan covers the same start and end offsets as before. It should also check that each view's tag is still its list index. A compile check across the project will catch any leftover reference to the old span class names or to the old adapter class name.